The push SDK keeps its session store limit and its "statistics request in flight" flag as static fields on a class that sits in the Google measurement package and has an unclear name. This makes session handling hard to follow and invites mistakes. The session state should live somewhere that clearly belongs to push sessions, with readable names, and behaviour should not change.

Right now PushSettings passes tag and impression limits through DefaultValues.configure, but it assigns sessionStoreLimit straight to B1_2.w. DispatchRunnable clears B1_2.i whenever it does not send the deviceStatistics request. That happens when ie.b_2.M(context) is empty, when the sessions body is null, and after a caught exception. On the sending path the flag is left alone. Because B1_2 is imported from com.google.android.gms.internal.measurement, it reads as third-party state, and the single-letter fields hide their meaning. I could add only comments, but the field names would still be opaque at every use. Instead I am moving the two fields to PushSessions, as sessionStoreLimit and sending, and keeping them static with the same semantics. That makes each reference a one-for-one rename.

Every other reader and writer of B1_2.w and B1_2.i still needs a look. That includes whoever sets the sending flag to true and whatever enforces the session limit, since any missed reference would split the state into two copies. A test should check two things. First, configuring settings stores the limit on PushSessions. Second, the non-sending paths of the sessions dispatch (empty value, null body, exception) leave PushSessions.sending false.